In the screen for picking a fanli (rebate) game, the helper that returns the chosen game to the caller is named as if it picks an account. That misleads anyone reading or maintaining the screen. It should be named for what it does, with no change in behaviour.

When a row is tapped, the click listener looks up the ResultBean at that position in ConstantUtil.Fanli_request_game_list. It then calls selectAccount with the app id and app name. That method builds an Intent and puts the two values under RESULT_FANLI_SELECT_GAME_ID_DATA and RESULT_FANLI_SELECT_GAME_NAME_DATA, so it hands back a game, not an account. The name is probably a holdover from a similar selection screen. I'm renaming it selectGame to match the extra keys.

It is private, so the listener is the only caller to update, and the compiler will catch any I miss. The Intent keys and the result handling stay as they are, so callers reading the result need nothing. The server-selection screen has the same mislabelled selectAccount, and I'm renaming that one selectServer in the same pass. No behaviour changes, so a build plus a quick tap-through that the game id and name still come back is enough.